When a document's default font has no colour, drawing a line or rectangle with no colour fails, because the null colour string goes straight to Color.decode. Shapes drawn without a colour should use the current stroke colour and not error, matching the fix for text and lists.

In PDFGraphics, the line method and the rectangle method both call myGraphics.setColorStroke(Color.decode(color)) unconditionally. Color.decode cannot handle a null string. Elsewhere, callers used to build "#"+getDocColor(), which gave "#null" when the default font had no colour. Those callers now pass null in that case, so null can probably reach these drawing methods too. Then they throw before stroking. The fix is to skip setColorStroke when color is null and stroke with whatever colour the graphics state already holds. I prefer that to decoding a fallback colour. There is an unused colorWhite local that hints at a white default, but forcing white would make lines invisible on a white page.

I only guard null here. An empty string would still go to Color.decode, unlike the list and text code, which also checks for "". That is probably worth a look. A test should pin down two cases: a line and a rectangle drawn with a null colour return 0 and stroke in the inherited colour, and a given "#RRGGBB" colour is still applied.